The JCoren811 "Fiscais Mesa" window, like the other JCoren election screens, is only hidden when closed, so the frame and its components stay alive after the user dismisses it. Closing a screen should actually release its window, and the menus should open a fresh one the next time.

Right now criarTelaCoren811 calls setDefaultCloseOperation(JFrame.HIDE_ON_CLOSE). When the X is clicked, the frame is only made invisible. The WindowAdapter resets MenuCon6000.telaJCoren811 to 0, which lets the menu open the screen again. The old hidden frame probably keeps its native resources until something else disposes of it, and repeated open and close cycles pile these up. Switching to DISPOSE_ON_CLOSE frees it. The listener still runs first, because windowClosing fires before the default close action, so the flag reset is unchanged. I also update the nearby comment, which currently says the window is only hidden.

The same one-line change applies to JCoren800, 802, 803, 804, 806, 807, 810, 812, 814, 817, 820, 832 and 837, along with their comments. Where a comment said that components or field values survive a close, I reword it, since only static fields do now. A test should close the frame and check that the menu flag is 0 and the frame is no longer displayable. It should then reopen the screen from the menu and confirm the new screen works.